Lambda and coroutine bodies across the app, such as the view-activity screen effect, return the unit value through an unclear alias, `i5.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and to reason about. Every such body should return Kotlin's `Unit` directly, with behaviour unchanged.

In ViewActivityScreenEffect, the l method builds a fresh copy through g, passes `i5.m_2.a` into n, and returns that same value. n hands the mode-1 ActivityToolbarContent to d.c_2.a and also returns `i5.m_2.a`. The type name is unclear and hides the fact that this is just the unit result. The plan is to import kotlin.Unit and use Unit.INSTANCE in both places. The local `unit` variable stays, typed as Unit, so that the same object is still passed into n and returned. I could write a local helper constant instead, but that would only replace one unclear name with another.

The same replacement applies to the other v5.e_2 and v5.f_2 bodies, and to the scroll-state code in AppUtils, so that the whole codebase stays consistent. I still need to check the remaining users of `i5.m_2`. A test should confirm that l returns Unit.INSTANCE and that n receives that same instance.